The leg-stretch effect has two glitches. First, the detection thread writes the target stretch range into a shared array that the render thread reads while it is being updated, so the render thread can pick up a half-written range or a stale one and make the effect jump. Second, when the beauty strength falls back to a ratio of about 1, the shader keeps applying the last stretch instead of turning off. Target ranges should be handed over cleanly, and a ratio near 1 should disable the effect visibly.

Right now the detection path creates `targetStretch` lazily and then fills its two slots in place, dividing `stretchInfo[1]` and `stretchInfo[2]` by `frame.width`. The render thread eases `currentStretch` toward that same array. Because the field is neither volatile nor replaced as a whole, the render thread can see the first element updated while the second still holds the old value, or may not see the new values at all. I want each detection result published as a single unit. So I'll build a fresh two-element array locally, fill it, and then assign it to `targetStretch`, which I'm making volatile. Reads then see either the complete old pair or the complete new pair. The debug log should use the local array so it shows exactly what was published. Locking would also work, but it's heavier than this one-reference handoff needs. The render side should probably read the field into a local once per frame, and I still need to check that.

The second problem is the early return when `Math.abs(stretchRatio - 1.0) < 0.001f`. It clears `currentStretch` but leaves the uniforms as they were, so the shader keeps stretching with stale parameters. I'll set `switchParamLocation` to 0 before returning. I should also confirm that the normal path sets that switch back on; that probably happens where the other uniforms are set.

For tests: after a detection result, the render thread should always see a consistent pair. Dropping the ratio to 1 should switch the effect off, and raising it again should start from the newest target.